On the coupon list screen, when loading the next page by pulling up fails, for example because the network is gone or the server errors, the pull-to-refresh spinner never stops. The user gets no message, and the page counter has already moved past the page that failed. A later pull then skips that page. What I want is this: a failed load ends the pull, tells the user why it failed, and leaves paging where it was. Retrying should then fetch the missing page and fill the list correctly.

In the coupon activity's request callback, only the success path is handled. The callbacks for a bad URL, a server error, no network, a connection error and a generic failure are all empty. So when a pull-up fails, nothing calls onRefreshComplete on the list, the loading bar stays visible, and nothing is shown to the user. The page field was probably increased before the request went out. After a failure it is therefore one ahead, and the next pull asks for the page after the one that never arrived. The timestamp also needs fixing: it is computed as (int) System.currentTimeMillis()/1000, so the cast truncates the millisecond value to int before the division. The time sent is wrong. The test base now checks that every signed call carries current Unix seconds, so this has to be parenthesised.

I'll send every failure callback to one helper that takes the page number the request used and a tip text. The helper hides the loading bar, ends the refresh, shows a toast and, when that page is above 1, sets this.page back to page - 1. Rolling back from the request's own page number, rather than decrementing the field, keeps the rollback tied to that specific request. Page 1 is a first load or a pull-down refresh, so there is nothing to roll back. Each failure gets its own message, for example "网络连接失败" for a connection error, and onFailure falls back to "请求失败" when the result is null.

The test gives user 1 twelve coupons, which makes two pages. It stops the server and pulls up. It then asserts that the list is no longer refreshing and that the latest toast reads "网络连接失败". Next it restarts the server and pulls again, and expects 12 items with the last one being "c8", which shows the page was retried and not skipped.